The proxy has throttling settings (bandwidth, utilisation, MTU and latency per location), but traffic passing through still goes at full speed in both directions. Users want proxied requests and responses paced to those settings, so they can see how an app behaves on a slow link.

Today ProxyContext only tracks connections and fires events. It has no hook for shaping traffic. HttpExchange writes the remote request straight to connection.getOutputStream() and the response straight to clientOut. The core HTTP layer knows nothing about throttle settings, which probably belong to the Charles layer. So I'll add an overridable method on ProxyContext, throttle(event, out, down), that returns the stream unchanged by default. HttpExchange calls it once for the upload side and once for the download side. RecordingProxyServer overrides it to look up the setting for the event's location and wrap the stream in a pacing stream. The other option was to pass a throttle configuration into the core, but that would tie the proxy package to Charles config, and a plain hook avoids that.

In the exchange, the request header now has to go through the wrapped stream, not writeRequestHeader. The flush has to be on the wrapper, so headers and body share one pacing clock. When no setting matches, the stream must come back as the same instance. A test should check that the default returns the identical stream. It should also check that a bandwidth of zero or less means no pacing after the initial delay, and that writes larger than the MTU are split into pieces and flushed.